On the order centre list, refund-related rows misbehave. Orders in the "refunded" state have no working path to the refund progress screen, even though "refund in progress" orders do. Recycled rows whose order has no goods keep showing goods from an earlier order. Users should be able to open refund progress for refunded orders, and each row should show only its own goods.

In getView, when cargoVo.goodsList is non-empty a fresh GoodsAdapter is set on viewHolder.myListView, but when the list is empty nothing happens. Because the holder is reused, the nested list keeps the previous row's adapter and shows goods that do not belong to this order. Clearing the adapter with setAdapter(null) in the empty branch is the simplest reset. I prefer it to hiding the list view, because nothing else would then have to make it visible again.

In the click switch, case 7 (refund in progress) opens RefundScheduleActivity, but case 8 (refunded) has no handling there. I will let case 8 fall through into case 7's body. Inside that body the goods chosen for the bundle are currently the first one with refundStatus "2", so I will widen that to accept "3" as well, so that refunded goods get picked. Its guard only checks that cargoVo and goodsList are non-null, so goodsList.get(0) would throw on an empty list. I will add a size check. A test should cover a recycled row whose order has no goods and confirm the nested list is empty. It should also cover tapping a case-8 row whose goods include refundStatus "3", and a case-7 or case-8 order with empty goods, which should do nothing and not crash.